Binding classes set TextView text through the project's own TextViewBindings.setTextIfChanged helper instead of the standard AndroidX data binding text adapter. We want every binding to use the standard adapter, so the bindings depend on the library's maintained behaviour rather than a project-specific helper.

In FragmentOrderPriceAmendmentBooleanBindingImpl, executeBindings writes the formatted cost string into mboundView6 through TextViewBindings.setTextIfChanged from app.binding.adapters. The write runs only when the 0xe dirty mask is set. The same pattern appears in many other binding implementations: earnings layouts, delivery reference code, tax invoice, announcement items, order preferences and image preview. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter already compares the new text with the current text and skips setting it when they match, so behaviour on unchanged text should stay about the same. I am not adding a shim around the old helper, because that would keep the project-specific dependency in place.

Here I only swap the import and the call. The dirty-flag guard and the other callbacks stay as they are. A null value still goes through unchanged. Other call sites need the same edit, and I still need to check whether setTextIfChanged differs from setText on spans or nulls. A test should bind a cost value, rebind the same value and check the text is not reset, then bind a new value and check the text updates.